The presence broadcast receiver parses Play services geofence and activity-recognition intents by hand. It reads private extra keys, unmarshals raw Parcel byte arrays, deserializes result bytes and reaches into an unnamed list field of the result. This duplicates logic the location library already provides and will break silently if that internal format changes. The receiver should get geofence events and activity results through the library's public API, while keeping today's behaviour. It should also resolve the presence reporter from the app component under that component's current provider naming.

On a non-"activity" source, the receiver rebuilds a geofencing event itself. It reads "gms_error_code" with -1 as the default and reads the transition extra. It keeps the transition only if it is 1, 2, 4 or 8 and maps anything else to -1. It unmarshals every byte array in the geofence list into a GeofenceParcel and recycles each Parcel. It also reads the triggering location and creates a GeofencingEventData unless both the list and the error code are missing. The geofence list is built and then never stored on the event, so all of that parcel work is wasted. For activity intents it checks EXTRA_ACTIVITY_RESULT twice. It falls back to the list returned by ActivityRecognitionResult.h, accepts the result either as bytes via ParcelableSerializer or as a parcelable, and otherwise takes the last list entry. It then reads result.j.get(0), casts it to ActivityResult, and clamps any type above 23 or below 0 to 4.

The underlying problem is that this code depends on the library's private wire format and unnamed internals. The library's public entry points already encode the same rules. GeofencingEvent.fromIntent returns null when there is neither a list nor an error code. hasError and getErrorCode cover the -1 sentinel, getGeofenceTransition yields -1 for values outside the valid set, and getTriggeringLocation returns the location. ActivityRecognitionResult.hasResult and extractResult handle the byte-or-parcelable extra and the last-of-list fallback. getMostProbableActivity returns a DetectedActivity whose getType should already map out-of-range types to unknown.

I could keep the hand parsing and just tidy the duplicated checks. But that still pins us to undocumented keys and to the `h` and `j` members. Cleaning it up would make it look more trustworthy without making it any sturdier. Delegating removes the Parcel, BaseBundle, ArrayList and List imports. It also drops our ActivityResult, GeofenceParcel, GeofencingEventData and ParcelableSerializer usages here. Whether those classes are still used elsewhere needs a look before anyone deletes them. Comments describing the -1 sentinel, the valid transitions and the unknown-type mapping should stay next to the library calls, so readers still know what values to expect.

There are edge cases to check. The old early-return path logged "Activity recognition intent has no result" only when the extra was absent and the list was null or empty. hasResult should be true in exactly the cases where extractResult can find something. extractResult can still return null, for example when the extra holds an unexpected type, so the null return stays in place. I am assuming getMostProbableActivity returns the same element as index 0 of the old list. The downstream mapping (vehicle 0, walking 2/7/8, still 3) depends on that and on the 4 fallback, so I want to confirm both. Latitude and longitude remain null when there is no triggering location.

Separately, field injection reads presenceCoordinatorProvider from AppComponentImpl. The component now exposes the reporter as presenceReporterProvider, which is what MainActivityInjector also uses. So this receiver has to switch names, or it will not compile against the reworked component. Any other injector still using old provider names probably needs the same update.

Tests should build intents covering several cases. One has no extras and should log the null-event warning. One carries an error code and should log it and return. One has transition 16, which should reach the coordinator as -1. One has no location, so both coordinates should be null. On the activity side, test a byte-serialized result, a parcelable result, a list-only intent where the last entry should win, an intent with nothing at all, and an activity type of 30, which should be reported as unknown.